The offer list fragment reads and writes shared preferences through a needless cast of its host activity to BaseActivity. This clutter makes the click handlers harder to read and adds nothing. Plain access is wanted, with no change in what gets stored.

In GenericOfferListFragment, the service-provider list has two item-click handlers. Each one starts the detail activity with sp_ID and tabname extras, then stores the same provider id under key_spID in preferences through ((BaseActivity)baseActivity).pref. The fragment extends BaseFragmentExtension. Its baseActivity field is probably already declared with a type that exposes pref, since ProductFragment calls baseActivity.mWebService with no cast. If so, the cast is only noise. I'll confirm the field's declared type before relying on that. If it is a supertype without pref, dropping the cast will not compile, and that will show up at once.

I'll write baseActivity.pref directly in both handlers and keep the key, the value expression and the apply() call exactly as they are, so runtime behaviour is unchanged. SliderHomeFragment and ProductFragment get the same tidy-up. A check should confirm that tapping a provider still writes its id to key_spID and still passes the same intent extras.